SmallVideoListBinder hands itself and its listConfig to ChannelAdapter2 under the old field names binder and feedConfig. ChannelAdapter2 now reads its header binder and feed item holder through other names, so the header view and feed handling never reach the nested horizontal list. The binder should wire both in again.

SmallVideoListBinder builds a ChannelAdapter2 and assigns itself to a field called binder and this.listConfig to a field called feedConfig. In ChannelAdapter2 the nested list setup reads this.headerBinder, taking the header view from it only when it is non-null, and passes this.feedItemHolder on as the ChannelMixedListAdapter's feedListCallback. The fields this binder fills are not the ones the adapter reads, so the nested list gets no header and no feed callback. I am renaming the two assignments to headerBinder and feedItemHolder so they match.

The other setup stays as it is: setShowDivider(false), setBinderFactory and videosMap. ChannelAdapter2 now reads this.videosMap directly, which this binder already sets. Other binders that build ChannelAdapter2 probably still use the old names and need a look. A test should build this adapter and check that the nested list's headerView comes from the binder's getView() and that feedListCallback equals listConfig.